When a user picks an avatar photo during the second registration step, the gallery picker has no image loader configured, so thumbnails and previews don't load properly. Both ways of opening the picker on this screen should show images correctly.

In RegisterTwoActivity, there are two paths that build a PictureSelector gallery for images. One is the direct case 0 branch. The other path reuses the same settings and request code. Both chains set maxSelectNum(1), minSelectNum(1) and imageSpanCount(4), but neither sets an image engine. The picker library probably requires the caller to supply a loader before it can render thumbnails and previews. That explains the blank or broken grid.

I'll add imageEngine(PictureImageEngine.INSTANCE) right after openGallery in both chains so the two paths stay identical. A shared singleton engine fits better than building one per call. That engine class lives elsewhere and still needs to exist and implement the library's engine interface. Other screens that open PictureSelector probably need the same call, which is worth a look. A check should confirm that both entry points show loaded thumbnails and that a single selection still returns.